The date and UI helper utilities are called as free functions that take the receiver as their first argument. Examples are getDisplayDate(date, context), end(date), toMillis(...), toDate(text), add(Date(), 7) and toast(activity, msg). Mixed with the chained calls that already exist, such as addYear and toText, this reads awkwardly. Callers across the dialogs, view models and adapters should use one consistent receiver-style form, and behaviour should stay the same.

In this dialog the helpers are called as free functions. The date label uses getDisplayDate(Date(), activity) and getDisplayDate(date, activity). The picker bounds are built with toMillis(end(Date().addYear(-10))) and toMillis(end(Date())). Validation errors go through toast(activity, message). This mixes styles: addYear is already called on the date as a receiver, while end and toMillis wrap around it. That forces the expression to be read inside-out. I want these helpers to be Kotlin extension functions, so the calls read left to right: Date().addYear(-10).end().toMillis(), date.getDisplayDate(activity), activity.toast(...).

The helper declarations and every other caller have to move together, or the build breaks. UpdateProgressDialog, CreateReadingPlanViewModel, ManageReadingPlanViewModel and the two reading-plan adapters also use end, add, toDate and getDisplayDate in the old form. Further callers probably exist and need a search. Meaning must not change. The earliest pickable day stays the end of the day ten years back, the last stays the end of today, and the DateValidatorPointBackward.now() validator stays. A test should pin down that the extension versions return the same values as the free-function versions for the display date, the end-of-day millis and the add/toText date, so the "tomorrow" heading still matches.